After a new profile is saved, the profile create/edit form opens the home menu by looking up the menu fragment's fully qualified class name as a string, and a comment says this lets the form build without the home screens. That indirection hides the dependency from the compiler, so a rename or move of the menu fragment only shows up as a runtime crash. The form should open the menu through a normal, compile-checked reference.

Right now, once the profile is inserted through mUserProfileViewModel and AccountGeneral.createSyncAccount runs, the form calls Fragment.instantiate(getActivity(), MENU_FRAGMENT). Here MENU_FRAGMENT is the string "com.selberel.curepillbox.home.menu.MenuFragment". It is then handed to MainFragmentManager2.setReplaceFragmentWithNoBackStack with R.id.fragMainContainer and the tag "FragMenu". Reflection by name means the compiler never checks that class. If it is renamed or moved, the form still compiles and fails only at the moment a user finishes creating a profile. It also skips whatever setup the menu's own factory does. Since the home screens are now built together with this form, the reason given in the comment no longer holds.

I'll import MenuFragment and call MenuFragment.newInstance() in place of the reflective call, and drop the MENU_FRAGMENT constant and its comment. The container id, the "FragMenu" tag and the no-back-stack replace stay exactly as they are. I still need to confirm that newInstance() exists on MenuFragment and takes no arguments. I'll also search the project for other places that instantiate the menu by name. A test should check that saving a new profile replaces fragMainContainer with a MenuFragment tagged "FragMenu", with no back-stack entry.